When I record and morph a clip, tap Save and find location is off, the save dialog lets me open the location settings. If I then close the dialog without saving and later turn location on, the app still starts listening for location updates, even though nothing is left to tag. That wastes battery and keeps GPS active for no reason. Once the save dialog is dismissed, the app should not be watching location at all, even if location is switched on afterwards.

The save dialog has an enable-GPS button that the user can tap when both the GPS and network providers are off. After that tap, the dialog probably waits for a provider to come on, either by polling on the main looper or through some callback, and then calls requestLocationUpdates on the LocationManager so the recording can be tagged. That waiting is not tied to the dialog's life. Pressing the negative button dismisses the dialog, but the pending wait stays alive. When location is later enabled, it still registers a listener that nothing will ever remove. The dialog-closing path needs to cancel any pending wait and remove any registered listener.

I would put the cleanup in the dialog's dismiss handling rather than only in the negative button. Back presses and cancellation should end the watch too. I would not guard the later registration with an "is the dialog still showing" check, because that leaves stray callbacks on the looper. If the watch is driven by a Handler, I should remove its callbacks. If a listener was already registered, I call removeUpdates. Both steps must be harmless when nothing was ever started, such as a dismiss without a prior GPS tap. Probably the successful-save path needs the same cleanup, but I still need to look at it.

I will extend the existing test for an empty title, which already opens the dialog and keeps it showing. Before the Save click, it turns off both providers through the shadow LocationManager. Then it taps btnEnableGPS, presses the negative button, and turns both providers back on. It idles the main looper for three seconds so any delayed poll gets a chance to run. Finally, it asserts that the shadow's location update listeners are empty. The test's name should say that it now covers this.